The drawing interface used by the gauge renderers has method names that do not match what the methods do. The method that draws a line is named for a rectangle, the colour setter is named for a clip rectangle, the point drawer is named for a path move, and the property accessors are named for fonts, colours and formatting. Today only doc comments warn about this, so each caller and each adapter author has to know the mapping by heart. Every method should be named for what it actually does, and its parameters should match, while drawing behaviour stays exactly as it is.

The GraphicsContext interface has three adapters that I know of: GuardedDrawCommands, DirectDrawCommands and CanvasDrawCommands. In all three the method bodies are right and the names are wrong. formatValue reads owner.values, and moveTo calls drawPoint. drawRectangle calls drawLine, and setClipRect packs ARGB into the paint colour. drawStringAt writes propertyNames and fillStringAt writes values. setColorAt writes labels. The styled shapes are shuffled too: drawArcStyled draws a circle, drawCircleStyled an oval, drawPieStyled a round rect, drawRoundRectStyled an arc, and fillOvalStyled a rectangle. scaleCanvas translates and fillRectangle scales. drawTextInBox draws a cached image. getFontName, getColorName and getTypeName return the source's mnemonic, alias and format. The interface survives only because of comments like "Draws a straight line from (left, top) to (right, bottom)" written above drawRectangle.

The bodies agree across all the adapters, so the callers must already depend on the current behaviour. That is why I rename rather than move bodies around to fit the old names. Fitting the bodies to the names would change what every existing script call draws. Renaming keeps each body where it is and makes the name tell the truth: getPropertyValue, drawPoint, drawLine, setColor, setPropertyName, drawCircle, drawOval, drawRoundRect, drawArc, drawImage, getMnemonic, translate, scale, setPropertyValue, drawRect, getAlias, setPropertyDescription and getFormat. Once the names are honest, most of the corrective comments in the interface can go. I keep the ones that add real information: the property-value note, the Paint.Style note, the arc and pie-slice note, the cached-image note and the pivot note on scale.

The parameter names in the interface need the same fix. drawPieStyled declares startAngle and sweepAngle, but its bodies pass them to drawRoundRect as corner radii, so they become rx and ry. setClipRect declares left, top, right, bottom for what are alpha, red, green and blue. The old scaleCanvas and fillRectangle describe translation and scaling with the wrong argument names. formatValue's int becomes index. I leave the adapters' own short parameter names alone.

The edge cases are the behaviours that must not move. In the guarded adapter, every draw call still checks that owner.paint and owner.cacheCanvas are non-null. getPropertyValue still returns null for an out-of-range index, negative ones included. The setters still ignore out-of-range indices. setColor still packs without masking, so a component outside 0..255 spills into the next byte. translate still skips the offset. scale still shifts the pivot by the offset but not the factors. In the guarded adapter, drawImage still only shows the image on a later call that finds it cached. I also need to check that no new name collides with an existing overload. drawText, rotateCanvas and setStrokeWidth keep their names, and getPropertyValue(int) does not clash with setPropertyValue(int, String).

Outside this file, the interface and every adapter have to be renamed together or nothing compiles. The script interpreter, or whatever maps the DRAW and FILL names onto these methods, also has to be updated, and so do any tests or mocks that implement GraphicsContext. I still need to search for reflective or string-based lookups of the old names, since the compiler would not catch those.

Tests should pin the behaviour under the new names. setColor(255, 16, 32, 48) should give 0xFF102030. getPropertyValue(-1) and getPropertyValue(length) should return null. setPropertyName, setPropertyValue and setPropertyDescription should write propertyNames, values and labels respectively. drawRoundRect should pass its last two arguments as radii. In the offset adapters, drawLine and drawPoint should shift by offsetX and offsetY while translate does not. In the guarded adapter, a null canvas should make every draw call do nothing.